The public static setter on MathAnalyst that installs the shared grid analysis setting names its parameter `obj`, and its Javadoc @param tag uses the same name. That name says nothing about what the argument is, and it reads badly in generated API docs and IDE hints, next to the well-described parameters elsewhere in the class. The parameter should get a meaningful name, and the doc tag and explanatory comments should use the same name, so that callers and maintainers can read the method at a glance. Behaviour must not change in any way.

Today setAnalystSetting(GridAnalystSetting obj) works as follows. A null argument clears the static analystSetting. Otherwise the method lazily creates one stored GridAnalystSetting and copies fields into it one at a time: bounds, bounds type, cell size type, cell size, output datasource, both name prefixes, valid region, and the show-progress flag. The logic is fine. The issue is only that `obj` is a vague name, and it shows in the Javadoc @param and in the block comment that explains why fields are copied instead of keeping the reference.

I'll rename the parameter to `setting`. It fits the type, and it doesn't collide with the static field `analystSetting`. Reusing `analystSetting` as the parameter name would shadow the field and make the copy lines confusing. I'll update the @param tag, the null check, and every getter call to the new name. I'll also reword the comment that currently says "the fields of obj… setters on obj" so it stays accurate, and re-wrap it where the longer word pushes the line out. I am not touching the copy order, the lazy creation, or the null-clearing path.

Java parameter names are not part of the method signature, so callers need no changes, whether they pass a value or null. No test should need to change. Any tests that set a setting and then check that a later change to the caller's object does not affect analyses should still pass without modification. Compiling is the main check, because a missed `obj` reference would fail to build. It's worth searching the rest of this method for any leftover `obj`, since a stale mention in a comment would leave the docs inconsistent.